When the socket service links to the cradle, it only logs that the link is up. The cradle's version and sensor data are never requested, so nothing arrives until some other code asks for them. Once connected, the service should fetch both by itself.

Today onConnectionChanged in SocketSerivce only logs "Cradle connected" or "Cradle disconnected". The service creates the SocketManager link, but it never follows up with requests. The current test has to wait for the connection itself, sleep briefly because the link reports before it empties its send queue, and then call requestVersion and requestSensorData by hand. The simplest fix is to make those two requests from the connected callback. That is the earliest moment the link is known to be up, and nothing gets sent on the disconnected branch. I use SocketManager.getInstance(), the same as elsewhere. I also update the class doc to say that the service asks for version and sensor data once linked.

The test should stop making the requests itself. It should bind the service and then wait for the service's own log lines for incoming packets, tagged "SocketSerivce" with the prefix "Cradle packet ". It should check that the categories and commands come back in the order 0/1 then 1/6. It should also confirm that destroying the service disconnects. That log format probably comes from the packet listener, and I still need to check it.